The load detail screen still depends on the old app.model.EldData type for the ELD hours it shows. ELD logs should be handled with the response type the rest of the app uses. That keeps this screen consistent with the other model moves and stops it depending on the old model.

Today LoadDetailFragment imports app.model.EldData. It keeps the last result in the nullable eldData field and fills the ELD header in bindEldData. It shows eld?.headerFirst, or "--" when that is null. Null is stored on purpose so a failed or empty log does not block the next fetch. The fix is to point the import, the field and the parameter at response.EldLog. The binding logic, the null handling and the fallback text stay as they are. I prefer this to adding an adapter or mapping layer, because this fragment only reads fields off the object.

This only compiles if EldLog has the same properties used here, headerFirst and whatever else bindEldData reads. I still need to check that. The caller that fetches the log probably has to emit EldLog too, so I should look at the API method that supplies it. A test should check that the header shows the value when it is present, shows "--" for a null log, and that a null result still lets the next fetch run.